Google Pay checkout stops short once Stripe has turned the Google Pay token into a card source. Nothing takes that source and the Google Pay payment data and fills in the purchase order, so the order summary never gets a complete order to submit. The order should take the shipping and billing addresses from Google Pay and the Stripe source id as its payment token, and then be handed on for the current cart. The JSON parsing here should also use the project's current Gson helper.

Right now the payment method parses Google Pay's payment data with JsonHelper.gson.fromJson, passing the class first and the JSON string second. That is the reverse of Gson's own fromJson order, which takes the JSON first and the target class second. I'm moving this call to JsonUtils.gson with the argument order Gson expects, and I'll parse the same way in the new code. I still need to check whether JsonHelper has other callers.

The gap is after Stripe creates a Source from the Google Pay token. I'll add a public step that takes the token JSON and the Source. It maps the JSON onto GooglePaymentMethod and calls fillOrderAddresses with purchaseOrder, which is probably existing code in this class or its base. It sets purchaseOrder.payment.stripe_token to source.getId(). Then it posts a PurchaseOrderParams with getCartId() and the order on the greenrobot EventBus, which the order summary picks up and submits. I'm using the bus instead of calling the summary directly because this runs off the main thread, and filling the addresses may fetch address formats. A direct call would tie this class to that screen and to that thread. I need to confirm that the PurchaseOrderParams constructor takes a cart id and an order, and that the summary subscribes to it on a suitable thread.

The edge cases sit in the parsed JSON. Both Address objects (shippingAddress and paymentMethodData.info.billingAddress) can be null, and so can paymentMethodData itself. I need to check how fillOrderAddresses copes with that. A test should feed a sample token JSON and a Source with a known id. It should then assert that the posted event carries the cart id, the order's stripe_token equal to that id, and both addresses copied over. It should also check that the summary text still parses through the reordered fromJson call.